The product bottom dialog no longer builds against the updated product and delivery view models. They now expose guest status, view-only mode and the selected modifications differently than the dialog expects. The dialog needs to work with them again and behave as before: guests get the auth prompt, chosen modifications reach the order, and view-only mode hides the add button and quantity picker.

Right now `setClickListeners` reads `productViewModel.isGuest` and assigns `productViewModel.selectedMod` as properties. `setVisibilityViews` reads `deliveryViewModel?.isViewOnly` the same way. The view models now provide `isGuest()`, `isViewOnly()` and `setSelectedMod(...)` instead, so each of those access sites has to switch to the call form. I'll pass `ArrayList(selectedModifications)` to the setter. That matches the ArrayList it expects, and it gives the view model its own copy instead of the list the dialog keeps building. I'd rather adapt the dialog than reintroduce property accessors on the view models, because other screens probably already rely on the new shape.

The `when` that sorts selected items into modifications now needs an explicit branch for the remaining cases. Probably its subject type changed, and the compiler now demands exhaustiveness. An empty `else -> {}` keeps today's behaviour, where unmatched items are simply ignored. The rest of the flow stays as it is: invisible modifications are still appended, and the quantity still falls to 0 when no quantity view is bound.

A test should pin down three things. A guest tap shows the auth dialog. A logged-in tap sends visible plus invisible modifications to the view model. View-only mode sets both the container and the quantity block to GONE.